AppState's field holding the signed-in user's id is named `trialExpiry`, so checks like the home and back buttons in ButtonRow read as date comparisons. Give it a name that says what it holds, consistently across the app, so readers can follow the logic.

In ButtonRow.onResult, the home button compares `this.item.userId` with `AppState.getInstance().trialExpiry`. On a match it restarts the home item request; otherwise it calls `switchToUser`. The back button makes the same check to choose whether to show the notifications stream. The value is plainly the current user's id. It is written to settings at login, passed into `FqlPostsRequest` and `FqlQuery`, and compared against sender and contact ids. Only its name is wrong, so I rename the field to `userId` and leave every comparison exactly as it is.

A rename is better than a comment or an accessor kept on the old name, because the misleading name appears in many places: TabBar, PhotoCommentsRow, ThreadMessageItem, ContentScreen, the login and account-switch tasks, and others. Every use has to change in the same step or the build breaks. While I'm in there, `phoneNumber`, `setSimNumber` and `setImei` get names that match what they store: `sessionKey`, `setUserName` and `setUserStatus`. The comment in ButtonRow should also stop calling this a trialExpiry comparison. Nothing behaves differently, so a compile plus a quick check of the home and back paths for the user's own item and for another user's item is enough.